The player class and its neighbours use field names that say nothing about what the fields hold. Hit points are called budget and budgetCap. The equipped weapon is variant. Strength and dexterity are boundaryLimit and boundary. The ledge the player stands on is stateCounter, and the queued magic spells are inputQueue and queuedAction. Even attackWidth and attackHeight appear to be swapped. This makes the gameplay tests hard to read and easy to get wrong. Rename these fields to match their meaning across the game code and its tests, with behaviour left exactly as it is.

The player class carries many fields whose names do not match their use. The doc comments already describe them differently: "grounded posY", "the standing state at posY 250", "Shake phase". Yet the fields are screenY and counter. The rest of the code says the same thing. WorldController calls game.input.loadMap, refillBudget and updateBounds. RulesTest picks monsters out of game.doors and walks through ledges and game.coins, where the items are really Patrol platforms. PlayTest reads player.toggles and player.variant for weapon ownership and selection, and it checks stateCounter for "stands on the first floor". A reader has to translate every name in their head.

I am doing a straight rename and changing no logic. In the player class the new names are:
- budget and budgetCap become hp and maxHp.
- screenY becomes posY.
- variant and toggles become weapon and weapons.
- boundaryLimit, stage and boundary become strength, strengthBonus and dexterity.
- stateCounter and jumpPhase become ledgeIndex and platformIndex.
- inputQueue and queuedAction become magicQueue and magic.
- standTimer becomes jumpKeyTimer.
- slideWidth and slideHeight become frameWidth and frameHeight.

The fields lives and ticks become bonusItem and dialogueBoss. The methods refillBudget and updateBounds become refillHp and updateStats. In WorldController, counter becomes shakePhase and the comment's armFlinch becomes startShake. On GameCanvas, input becomes mapLoader, coins becomes platforms and doors becomes monsters.

One case needs care: attackWidth and attackHeight. The test waits for the attack to appear. It now reads that as attackHeight > 0 where it used to read attackWidth > 0, so I am treating the two names as swapped and exchanging them in one pass. That way the field which becomes positive when an attack starts ends up under the right name. I considered renaming only the clearly wrong fields. But a half-renamed class is worse than the present one, so every caller of these fields has to move together. That includes the rendering, monster and map-loading code, which probably reads the same fields and still needs a check.

The order of assignments in reset stays the same. The queue refill still fills only slots holding -1, so queued magic survives a reset, and timers still idle at -99.

The tests should pin down the same values under the new names:
- posY is 250 after a new game and after a reset in mid-jump.
- ledgeIndex is 0 on the first floor.
- A dash moves baseX by 80.
- After pressing '7' with magicQueue {0, 1, -1}, magic is 0 and the queue shifts to 1, -1.
- Weapon cycling skips unowned slots and wraps.
- strength equals 153 + strengthBonus and dexterity equals 87 for weapon 2.
- Level-ups raise maxHp by 5 and refill hp.

RulesTest's level-up test name changes to mention MaxHp and StrengthBonus, since the old name describes the old fields.